The shared colour constants still sit in a holder called Theme, while new launcher code such as the image button and the window reads colours from a Palette holder. ShadowLabel and the other widgets should take their colours from that one place too, so the UI keeps a single source of truth.

ShadowLabel takes Theme.textColor for its own foreground. It builds a shadow copy whose background is Theme.clearColor and whose foreground is Theme.darkGrayColor. TextBlock, RegexTextField and PlainScrollBar read Theme in the same way. The new code, ImageButton and AppWindow, uses Palette for text, dark gray, gray, window size and background. Leaving two holders means two names for the same colours, and they could drift apart. So I am moving every reference over to Palette rather than pointing one class at the other. Keeping Theme as an alias would only hide the split.

The switch is a rename only. The field names stay the same, so clearColor, darkGrayColor and textColor should carry the same values. I still need to check that Palette defines every field these widgets use, including warningColor, foregroundColor, disabledColor, pressedColor, faintColor and borderColor. The other remaining Theme uses probably need the same swap. A simple check is that a ShadowLabel built from text is non-opaque and its foreground equals Palette.textColor.